The login screen depends on a separate MD5 utility class that duplicates hashing already kept with the device-ID helpers. We want one MD5 helper in the codebase, so the standalone class can go, without changing the login request the server receives.

MainActivity builds the login request and sets request.authkey from three nested calls to ParseMD5.parseStrToMd5L32. That call is the reason MainActivity imports ParseMD5. The MD5 routine is being consolidated into DeviceIdUtil, which this file already imports, so I can point the three calls at DeviceIdUtil.parseStrToMd5L32 and drop the ParseMD5 import. I prefer this to keeping ParseMD5 as a thin wrapper, because a wrapper leaves two names for the same operation. The one requirement is that the DeviceIdUtil method gives exactly the same output as the old one. Judging by the name, that is probably a 32-character lowercase hex digest. Any change in case, padding or string encoding would quietly break login for every user.

Other places that import ParseMD5 still need checking. They have to be moved over the same way before the class can be deleted. The argument order and the rest of the request, such as PcType, jump and the doLogin call, stay as they are. A unit test should check DeviceIdUtil.parseStrToMd5L32 against known digests. That should include an empty string and non-ASCII input, since a password may contain those characters. The test should also check that the authkey built for fixed sample inputs matches the value the old helper produced.